The dock and spinner settings listeners use unclear or inconsistently cased names, such as a bare `b` for the checked state and capitalised or misleading local variable names. They are hard to read and maintain. The wanted outcome is descriptive, conventionally cased names with behaviour left unchanged.

In the dock gradient listener, `onCheckedChanged` takes the checked state as a parameter named `b`. That value picks the branch: when it is true, the shadow switch is unchecked and the gradient background is applied. After both branches it is also written to `HOTSEAT_IS_GRADIENT_BACKGROUND`. A one-letter name hides that meaning, so I am renaming it to `isChecked` in the signature and at every use. Nothing else in the method changes, and the stored flag still mirrors the switch state.

The sibling listeners have the same problem. The reflection, show-label and icon-shadow listeners all use `b`, and the spinner listeners use locals like `SpinnerTextSizePosition`, `APSpinnerPosition` and `dockFontIndexOfString`. I am renaming those to camelCase names that say what they hold. In the tabs text-size listener, the `getIntPlus` call also becomes `getIntDefaultOne`, so that helper and any other callers still need a look. These are rename-only edits, so a useful test checks that toggling each switch still writes the same preference value as before.